The camera cloud model reads width, height and codec directly from the frame-info object's public fields. Those fields are being encapsulated behind accessors, so this direct access no longer compiles. Resolution and codec change detection, which stops an in-progress recording, must keep working.

Right now the frame-change check in CameraCloudModel compares the cached frameWidth, frameHeight and codecId against frameInfo.nWidth, frameInfo.nHeight and frameInfo.codecId. When any of the three differs, it updates the cache. If recording is on, it sends message 2029 through mHandler and calls stopCloudRecordLocalMP4. The frame-info type is moving to private state with getWidth, getHeight and getCodecId accessors, so I need to switch both the comparisons and the assignments over to those getters. I will leave the logic itself alone.

I considered keeping the fields public. I decided against it because the point is to stop callers from reaching into the struct. Other call sites that read nWidth, nHeight or codecId probably need the same update, and I still need to search the project for them. A test should feed frames with a changed width, height or codec while recording and confirm the stop path fires once. It should also check that identical frames do not trigger it.